The VIP experience screen and the VIP pay dialog lean on bare numeric literals where platform constants exist. The toolbar colour and status-bar logic in the fragment uses -1 to mean white. The dialog passes 2 as a window flag. Readers have to know that -1 is opaque white as an ARGB int and that 2 is the dim-behind flag. That makes the scroll-driven colour changes and the dialog setup hard to follow and easy to break. The code should say what it means by using the named constants. Behaviour must stay exactly the same.

In the fragment, onScrolled sets the title and right button text to -1 when the scroll offset is zero or below. In that case it also calls applyStatusBarColor(-1) and sets the fake status view alpha to 0. Between 1 and the scroll threshold it blends from -1 to blackTextColor with argbEvaluator. applyStatusBarColor always tints the back drawable with the colour. It then checks `color == -1` to switch the status bar to light font, and on SDK 22 and below it goes full-screen. The setup block also paints fakeStatusView with -1. Every one of these -1 values means opaque white, 0xFFFFFFFF, and only the comment in the KDoc explains that.

I'm replacing each -1 with Color.WHITE, which is the same int value. Nothing changes at runtime. The equality check in applyStatusBarColor still only matches the exact end colour, and interpolated colours still only tint the arrow. I'm also dropping "(-1)" from the KDoc so the comment doesn't keep the magic number alive. I could add a private constant, but the platform already has one and every Android reader knows it. I need to confirm that android.graphics.Color is imported in the file, or add the import. The argbEvaluator.evaluate call boxes its arguments either way, so passing Color.WHITE instead of -1 leaves the result the same.

The same cleanup applies to VipPayDialog. There, window.addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, whose value is 2. WindowManager is already referenced there for the layout params.

No logic changes, so a test only needs to pin down that nothing moved. At offset 0 the title is white and the status-bar font is light. Midway through the scroll, the colour is interpolated and the status bar is untouched. The dialog still dims what is behind it.